The streak view's scroll-reset coroutine has the test backwards. It only jumps to the top when the grid or list is already at the first item or has no offset. When the user has scrolled down, nothing happens. The reset should run only when the active view is actually scrolled away from the top.

Right now StreakSyncCoroutine checks flagState to pick the grid or the list. It then calls scrollToItem(0) when firstVisibleItemIndex <= 0 or firstVisibleItemScrollOffset <= 0. That fires in exactly the wrong cases. A view sitting at index 0 gets a pointless jump. A view scrolled to index 3 with a partial offset gets jumped only by accident, when its offset happens to be zero. One with a nonzero offset stays put. The KDoc repeats the inverted wording.

The fix is to flip both comparisons to > 0 and keep the OR. Then a view is reset when either the index or the offset shows it has left the top, and it is left alone only when both are zero. I keep the non-animated scrollToItem rather than switching to animateScrollToItem, since the doc calls for an instant jump. The same fix applies to both the grid and list branches, and the comment needs updating to match.

A test should cover three things for each state. A view at index 0 with offset 0 does not scroll. A view with index > 0 scrolls to 0. A view at index 0 with offset > 0 also scrolls to 0.